The suspend-function state holders such as EmitContinuation121 build on a project-local base class, SuspendContinuation67, instead of the Kotlin coroutine runtime's own continuation base. They should sit on the standard runtime base so that every continuation follows one consistent, well-understood contract.

EmitContinuation121 stores the resumed value in result, sets the sign bit of labelState, and re-enters emit on its collector with a null value and itself. It extends SuspendContinuation67 and overrides invokeSuspend from that class. The same pattern repeats across many continuation classes: EmitContinuation194, EmitContinuation45, FlowCollectContinuation15, SuspendCallWrapper2 and others. SuspendContinuation67 probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. I want to point every subclass at ContinuationImpl rather than patch the local class.

For this file, the work is to import ContinuationImpl, change the superclass, and update the override comment. The constructor still passes its Continuation to super, so its signature stays the same. Some other classes, such as ContinuationState16 and StepContinuation8, currently accept a SuspendContinuation67 parameter, so their parameter type also has to change. Callers of those constructors still need a look, and SuspendContinuation67 itself may be left unused afterwards. A test should check that emit still suspends, resumes from the saved label after the sign bit is set, and passes the result through.